The boutique product list still builds its rows from an older product item type. The shared product list item is meant to serve the promote, pre-promote, group, special and boutique lists, but it lacks the uid field that the boutique screen matches favorites on. Screens that key on productUid need it to be filled in.

Right now ProductListItem.from reads ec_prod_uid into ecProdUid only, and the class comment lists just the promote, pre-promote and group lists. BoutiqueProductList_Activity casts its items to ProductItem3 and compares m2.productUid against the favorite responses' productUid when it sets or clears isFavorite. It does the same when a detail screen returns ec_prod_uid and is_favorite. To move that screen onto ProductListItem, the item needs a productUid field holding the same value. RemoveFavoriteResponse is also collapsing onto AddFavoriteResponse, so the uid it carries stays under the productUid name.

I'll add productUid and set ecProdUid from it. That way code reading either name sees the same uid, and I don't have to rename every reader of ecProdUid. If ec_prod_uid is absent, optString gives an empty string, and the boutique loop already skips blank keys. A test should parse an object with ec_prod_uid and check that both fields are equal and that isFavorite still parses. I should probably also check that the boutique list response now yields ProductListItem, or the casts will fail at runtime.